TutorLineBlock is hard to read and review. Its constructor, its static copy helper and its hashCode use opaque names like str, z, z2, z3, z4 and i, so it is easy to pass a flag in the wrong position without noticing. The doc comment on copy also has to explain behaviour in terms of these placeholder names. I want every parameter and local in this class to carry a name that says what it is, and the comment to match. Behaviour, argument order, field values and hash results must stay exactly the same.

The constructor takes the text, an audio clip, then a string and four booleans. It stores them in order into translation, canTranslate, translationVisible, needsTranslateRequest and hidesTools. Nothing in the signature says which boolean is which, so anyone reading a call site has to count positions. The static copy method has the same problem. Its string becomes the new translation unless bit 4 of the int is set. Its boolean always goes into translationVisible. hidesTools defaults to true unless bit 64 is set, in which case the old value is kept. Text, audio, canTranslate and needsTranslateRequest always carry over. The existing doc comment has to describe all this using "str", "z" and "i", which only works if you already have the signature open.

The fix is naming. Each constructor parameter gets the name of the field it fills. copy's parameters become translation, visible and mask. Its locals become text, canTranslate, needsTranslateRequest and hidesTools. The str3 temporary only re-holds the parameter after the bit-4 check, so it can go: I reassign translation directly and pass it on. The doc comment is reworded to refer to "the given" translation and to "visible", and it keeps the worked example with mask 64. In hashCode, the local str that caches the translation becomes translation. It shadows the field name there, but every field read in that method goes through this, so that is harmless. I considered a bigger reshaping, such as named copy-with methods per field or replacing the mask with separate flags. That would change how callers use the class, and the goal here is readability with identical semantics, so renaming is the right scope.

The risky spot is the argument order in copy's final constructor call. The boolean that copy receives must land in the fifth slot, translationVisible, between canTranslate and needsTranslateRequest, exactly where z sits now. Mixing up visible and needsTranslateRequest during the rename would compile cleanly and silently change behaviour, so I check that call against the constructor order. The getClass() call and the checkNotNullParameter on text stay as they are. The mask tests also stay bit-for-bit the same: bit 4 for translation and bit 64 for hidesTools. Nothing else in the mask is consulted.

Java parameter names are not part of how positional callers bind, so code that constructs or copies blocks should need no changes. The class's equals and toString are probably untouched by this, but I'll glance at them in case they also use placeholder locals worth renaming for consistency.

A test should pin the semantics so the rename cannot drift. Build a block with distinct values for every boolean and check each getter. Then call copy with mask 64 and confirm the example from the comment: translation "hi", visible true, the original hidesTools, and canTranslate and needsTranslateRequest unchanged. Next use mask 4 and confirm the original translation is kept while hidesTools becomes true. Finally, assert that hashCode is equal for two blocks built with the same values, including a null translation.